The referrer classification in UserAcquisitionManager calls helper routines with unclear names (mr5.ltYqbu, jt9.KavPvJ, jt9.SJwwom, jt9.JmMiTt, l29.WowSiw). Their meaning is not evident from the names, and the parse-failure comment points readers to one of them instead of stating what is returned. Anyone reviewing how installs are marked paid or non-paid has to guess what each call does. I want this code to use the standard Kotlin library equivalents, with the documentation saying plainly what happens on failure. The classification results must stay exactly the same.

The class classifies an install referrer as PAID or NON_PAID. parseReferrerParams turns the referrer into a map with lowercased names. If parsing throws, it logs the error and falls back to whatever mr5.ltYqbu() returns. classifyReferrer returns NON_PAID early for a null referrer or one that jt9.KavPvJ accepts. It then takes utm_medium and utm_source, lowercases each with Locale.ROOT, and passes them through jt9.SJwwom. It builds the paid medium and paid source sets with l29.WowSiw. It checks for click identifiers such as gbraid, wbraid and dclid, and compares the acquisition parameter to "paid" with jt9.JmMiTt(…, true).

None of these helper names says what it does, and that is the whole problem. I read them from how they are used. KavPvJ guards against a blank referrer and is negated before the set lookups, so it is probably a blank check. SJwwom is applied after lowercasing and its result is converted with toString(), which fits a CharSequence trim; the existing comment already calls it "the same treatment" for medium and source. WowSiw wraps a String array into a Set, so it matches setOf. JmMiTt takes two strings and a boolean, which fits equals with ignoreCase. ltYqbu is the failure fallback for a Map, so it is most likely emptyMap. Before I swap any of them, I still need to confirm each match against its implementation.

My choice is to call kotlin.collections.MapsKt, SetsKt and kotlin.text.StringsKt directly: emptyMap, setOf, isBlank, trim and equals. The other option is to keep the helpers and rename them. That would keep an indirection nobody needs, since the standard library already provides exactly these operations and Kotlin readers know them on sight. trim on a String returns a CharSequence in this form, so I cast to CharSequence and keep the toString() call. The Set declarations stay raw, as they are now, so the membership checks do not change.

Some edge cases need care. isBlank treats a whitespace-only string as blank, so a referrer made only of spaces still goes to NON_PAID without parsing. The same holds for a medium or source that is blank after trimming. trim removes leading and trailing whitespace, so " CPC " still matches cpc. Before I switch, I need to be sure SJwwom did not strip anything more or less than that. emptyMap is read-only. Callers of parseReferrerParams only read from the map, as far as these lines go, but that is worth a quick check. The equals call keeps ignoreCase true, so "PAID" and "Paid" still count as paid. The unchanged comment says the paid parameter itself is compared exactly, without case folding.

One piece of documentation that needs an update is the parseReferrerParams Javadoc, which should say an empty map is returned. The inline comment should say "trimmed" instead of naming the helper. I also add the three imports. Whether anything else in the project still uses these helpers is a separate question to look at, but this class will no longer depend on them.

Tests should pin down the current behaviour:
- null, empty and whitespace-only referrers give NON_PAID;
- "utm_medium= CPC " gives PAID after lowercasing and trimming;
- a source like "Facebook" gives PAID;
- gclid, gbraid, wbraid and dclid each give PAID;
- "acquisition=PAID" gives PAID.

A referrer that makes parsing throw should log the error and still be classified, ending in NON_PAID when none of the checks match.